The search filter module exposes more than it should. Host apps can build a `SearchFilterData` themselves and reach the filter-change manager directly, even though both are meant to be used only inside the module. Only the module should create this data class or fire filter-change notifications. The module's own call sites also need to keep compiling now that `DataProvider`, `FilterData` and `DoChangeData` present their members differently: the filter module param and the expose Gson are plain properties, and the change-data argument has a new name. Behaviour must not change.

`SearchFilterData` has a public constructor taking a `SearchFilterManager` and a `DataProvider`. Today any consumer can create one and get a second handle onto the manager's state. I'm making that constructor internal. This goes with `filterChange` and `autoSelectManager` on `SearchFilterManagerHolder` becoming internal. `SearchFilterData` calls `managers.filterChange.doChange("2000", ...)` in four places: after adding a cate wall, after clearing the wall list, after resetting all selections, and after removing a wall and its children. It must stay inside the module so it still sees that member. I'm not hiding the class itself, because other code probably still takes it as a type. I'll grep for any outside construction before I finish.

The other edits here are mechanical, to keep up with the collaborators' new shape. `DoChangeData` now calls its set of affected type strings `searchFilterTypeSet`, so every named argument that used `managerTypes` gets renamed. The values stay the same: the single `cateWall.type ?: "sysCateWall"` for an add, and the set that `clearCateWallList()` or `removeCateWallAndChildren()` returns for the others. Listeners still hear only about the wall types that were actually touched. `DataProvider.getFilterModuleParam()` becomes the property `filterModuleParam`. The companion's `@JvmStatic val filterModuleParam` is still evaluated once, when the companion initialises, so its timing does not change. `FilterData.getExposeGson()` becomes `exposeGson` in `toJson`, which still returns null for null input.

Other call sites in the module need the same treatment: `getZpm()` becomes `zpm`, `setSortReserve` becomes assignment, and request building reads `filterModuleParam` as a property. A test should check that each of the four cate-wall paths calls `doChange` with section "2000" and the expected type set, and sends nothing when `notifySearchFilterChange` is false. It should also check that `toJson(null)` stays null. Java callers of the companion's `@JvmStatic` members probably need a look too.